The navigation file no longer builds against the updated Compose animation and navigation libraries. The transition objects in the `ui` package now take an `AnimatedContentTransitionScope<NavBackStackEntry>` instead of an `AnimatedContentScope`. Helper APIs it relies on have changed shape as well: the consent check on taxes and the Crashlytics logging helper are no longer called the way this file calls them.

The file needs to compile and behave as before:
- the RZD entry stays unavailable until taxes load;
- failed custom-tab launches are still logged;
- screens still appear and leave with no animation.

There should also be one clear place where the app's navigation graph is described.

Two calls in this file use an API shape that no longer exists. `rzdAvailable` calls `isConsentChangePossible()` as a function, and it probably needs to become a property read. The catch in `navigateToWeb` passes the exception message into `logToCrashlytics(it)`. Elsewhere in the project `logToCrashlytics` is now called as an extension, as in `CoreCoroutineException(...).logToCrashlytics()`, so I'll write `e.message?.logToCrashlytics()`. That keeps the null-safe skip when the message is null. I still need to check that a String receiver overload of that extension actually exists.

The transitions are the bigger piece. `NavigationEnterTransition` and `NavigationExitTransition` are objects implementing a plain function type over `AnimatedContentTransitionScope<NavBackStackEntry>`. The navigation host's transition parameters, however, take a receiver lambda of the form `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition`.

Kotlin will often convert between those two shapes implicitly. Even so, I'd rather define `graphEnterTransition` and `graphExitTransition` here, explicitly typed, each delegating to the object with `this`. That way the host and any per-destination overrides get one named value of exactly the expected type. The behaviour doesn't change: both objects return `None` whatever the scope.

I also want a single function, `graphBuilder`, that takes `rzdAvailable`, the controller, the context and `isAdmin`, and returns a `NavGraphBuilder.() -> Unit`. Its body is laid out as sections: session, pin, overview, news, calendar, wallet, taxes, profile, chat, suggestions, the others/benefits/faq/links group, discounts/vacancies, contacts/albums/surveys, and audio. For now it is only those section markers. None of the parameters are used yet and no destinations are registered, so it must not be wired in as the host's graph until each section is filled. I need to look at where the graph is currently built and how the host call will consume this builder. In particular, `rzdAvailable` and `isAdmin` have to gate the taxes/RZD and admin-only destinations the same way they do today.

Some behaviour has to stay as it is:
- `rzdAvailable` defaults to false when `getContentOrNull()` yields null.
- The bottom bar still depends on a loaded session and a route containing "home/".
- An empty back stack or a route-less destination still hides it.

Tests should check three things:
- Invoking `graphEnterTransition` and `graphExitTransition` on any scope returns `EnterTransition.None` and `ExitTransition.None`.
- `rzdAvailable` is false before taxes load.
- Once the builder has content, every expected route is registered, with RZD present only when `rzdAvailable` is true.